In the screen-share WebRTC service, the field that holds the capture thread's SurfaceTextureHelper is misnamed `surfaceTextHelper`. The name reads as if it has something to do with text, and it does not match the WebRTC type it holds. The field should be named after its type throughout the class, so the capture setup and teardown code is easier to read and search. Behaviour must not change.

The service keeps a private SurfaceTextureHelper in a field called `surfaceTextHelper`. It is created with `SurfaceTextureHelper.create("CaptureThread", rootEglBase.getEglBaseContext())` right after the video source is built. It is passed to `videoCapturer.initialize` along with the application context and the source's capturer observer. In the teardown path, after the capturer is nulled, it is disposed and cleared under a null check. Everything works; only the name is wrong. It drops "ure", so someone grepping for "surfaceTexture" misses it and a reader may wonder what "text" refers to. I'm renaming it to `surfaceTextureHelper` so it matches the type the way `videoTrack`, `videoSource` and `peerConnectionFactory` match theirs.

The field is private, so the only uses to update are in this class: the declaration, the dispose-and-null block in cleanup, and the create-and-initialize pair in capture setup. I'll change every one of them together, or the file won't compile. The order of teardown and setup stays exactly as it is, and so does the thread name. No test needs to change. Compiling the class and starting and stopping a screen share once is enough to confirm the helper is still created and disposed.